GroupTrainingActivity no longer compiles against the current shared code. The loading dialog has moved to a different package, the toolbar helper needs the activity passed in explicitly, and the view model has to be bound through the binding's setter. The screen needs to build and behave as it does today.

Right now GroupTrainingActivity imports LoadingDialog from `dialogs`. It calls setUpToolbar with only the title, the flag and a lambda, and it assigns `binding.viewModel` directly. Neighbouring screens like CoachCallActivity and FollowUpListActivity are using `dialog.LoadingDialog` and moving to `binding.setViewModel(viewModel)`, so this file needs the same treatment or the build breaks. The smallest fix is to point the import at `dialog` and call the setter explicitly rather than rely on the property accessor. For the toolbar, I'll pass `this` as the first argument to setUpToolbar, matching what the helper probably expects now. I'll still confirm that signature in the base class, since CoachCallActivity is moving the other way and dropping `this` from setupTertiaryToolbar.

Behaviour should stay exactly the same. The title stays "Group Training", the back flag stays true, the lambda stays empty, and toolbarView selection and lifecycleOwner are untouched. There's no new logic to unit-test. A compile check and a quick launch that shows the toolbar title and bound data are enough.